The landing screen only knows one route: it starts the push service and then opens whatever the current membership points to, using the groupID and threadID arguments. It never sends a signed-out user to sign in, never shows the notification permission prompt, and never offers the account list. Landing should decide between sign-in, the notification prompt, the account list and the membership's groups, and still start the push service on the way. Without this, the app's entry point goes straight to group navigation whatever state the user is in.

Today `onViewCreated` builds the landing and groups view models and launches a coroutine on `lifecycleScope`. That coroutine calls `startPushService(view)` and then `openMembershipDestination` with `landingViewModel?.membership`, the groupID and threadID arguments, the groups view model and the nav controller. Because `landingViewModel` is a nullable var, the membership can reach the navigation code as null, and there is no branch for any other landing outcome.

I want the decision in one place, a job object built from the view, the fragment and the groups view model, and invoked inside the same `lifecycleScope.launch`. I could add more branches to `openMembershipDestination`, but the new outcomes need more than its parameters carry: the fragment itself, its landing view model, its TAG for logging, and the push-service start. Handing the job the fragment is simpler than threading each of those through. That means `TAG` and `startPushService` can no longer be private. `landingViewModel` becomes `lateinit` and non-null, since it is always assigned in `onViewCreated` before the job runs.

A few related cleanups come along. Both `ViewModelProvider` lookups switch to the `::class.java` overload, which the auth landing fragment also uses. The groups factory lookup reads `GroupsViewModelFactory.instance` and creates and stores the instance if it is null, which matches the lazily created shared singleton described in the auth landing fragment. Elsewhere, `LandingViewModel` is probably imported from the `landing` package, and the error screen's listeners take that view model, so imports probably need a look across the landing and auth fragments.

On edge cases: the job still runs on the fragment's lifecycle scope, so navigation is cancelled if the fragment is destroyed first. The job has to read groupID and threadID from the fragment's arguments itself, or deep links into a thread break. Tests should cover each of the four outcomes reaching its destination. They should also check that the push service is started before the membership's groups open, and that a missing or null membership does not crash.